The species search screen, along with a few other activities, has accumulated small readability problems. Views are still fetched with explicit casts that the current SDK no longer needs. The RxJava error handler names its parameter OnError, which reads like a type and breaks naming conventions. The same cleanup pass covers misspelled or misleading local names, a misnamed form-building method and magic numbers standing in for input types elsewhere. I want this code tidied so it reads cleanly and matches the rest of the project, with no change to what the app does or shows.

In GetSpeciesActivity, the RecyclerView for the species list, the search EditText and every TextView in the adapter's ViewHolder are obtained by casting the result of findViewById. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant. The same file already has nameCn assigned without a cast, so the ViewHolder is inconsistent. The subscribe call's error lambda takes a parameter called OnError. It only prints the stack trace and posts a message with what set to 2 to the handler. The capitalised name reads like a class or a callback type rather than a Throwable.

This is a cosmetic refactor, so I keep it mechanical. I drop the casts where the declared type already fixes the inferred type, and I rename the lambda parameter to throwable. I leave the handler message codes and the surrounding flow alone. Adding constants for those codes would be a larger change that touches the handler's switch, and this pass is meant to be rename-only. The one edge case is a cast removal inside an expression where no assignment target drives inference. Every site here is a plain assignment to a typed variable or field, so nothing becomes ambiguous.

The same pass runs across sibling files. MessageActivity gets the same cast removals, and its JSON locals become reply, messageArray and messageJson, replacing record, the misspelled messsage and mMap. AddRecordActivity renames createFrom to createForm, along with the comment that mentions it. Its local recordAmount becomes nextCodeIndex, and the raw 8194 and 2 become InputType flags, which needs an import. Any subclass overriding createFrom probably needs the same rename, and I still need to check for one. No behaviour should change, so the existing tests should pass unchanged. A check that the species search still fills the list and that the error path still reaches the handler with what 2 is enough.